The seller's side of the shop still lacks end-to-end coverage through the app's screens. Verifying a real name, opening a store with an avatar and region, renaming a store and changing its avatar, and paying and refunding the store's bond all need tests that drive the real screens against the server. Right now a regression in any of these seller jobs would go unnoticed. I want one test for each job (12, 13, 14 and 23). Each should check both what the screens show and what the server and stored user state end up holding.

This test class already has server-side helpers. `token` logs a number in. `upload` posts multipart forms. `seller` does a full setup: it verifies the real name through `user/authentication.html`, creates the store through `store/storeCreate`, and pays the 500.00 bond via `payment/pay.html` and a faked `payment/alipay_notify`. No test here yet walks the seller's screens, so jobs 12, 13, 14 and 23 are untested from the UI.

The bond job needs a store whose bond is still unpaid, and `seller` always pays it. I'll split the first half of `seller` into its own helper that verifies the name, creates the store and returns the store id parsed from `"data"`. `seller` will then call that helper before paying. Copying the two requests into the new test would let the setups drift apart, so I'd rather share them. I also need the tab-row navigation from the shop tests. Their `open` is a private instance method, so I'll make it static and pass the `JobRun` in. Its one caller there, `mall`, then has to pass `run`. Reusing it beats writing a second copy of the bottom-navigation logic.

Several screens do work that plain waiting won't catch. The real-name screen seems to schedule delayed steps on the main looper, so my waits have to advance the main looper's clock on each poll; idling it by 200 ms inside `run.await` should do it. The region picker loads each level asynchronously. For each name I'll wait until the adapter holds a `Region` with that name, click that row, and finally wait for the picker to finish. Photos need more setup. I'll grant the camera and storage permissions, tap the view, and choose the gallery button in the latest dialog. Then I'll take the started-for-result intent, drain the next started activity as well, and answer with a small file written to the cache dir. On the store page the modify sheet appears to reuse the photo sheet's ids, so the rename choice is reached through `btn_gallery` on that dialog. That's odd, but I'll follow the layout.

Job 12 should pin down both outcomes. With an ID number ending in 1 instead of X, `tv_reason` should read "姓名或身份证号码有误" and `SPUser.getRealName` should stay "0". With the correct number, `iv_succ` should become visible, `btn_sent` should be gone, and the stored value should become "1". After that, tapping `ll_story` on the me tab should start `ShoppingStoreCreateActivity`.

Job 13 covers store creation. Tapping submit with no avatar should toast "请选择店铺头像". After picking a photo, name, password twice and the region, `tv_area` should read "广东省 深圳市 南山区". Submitting should lead through a done screen to the store page. That page should show the name and "未缴纳保证金", and `SPUser.getShop` should be "1". For job 14, I'll rename the store and wait for `tv_name` to change. Then I'll change the avatar, expect "更改头像成功", and confirm through `store/myStore` that `img` now points under `upload/` but is no longer `upload/1.jpg`.

Job 23 checks the bond in both directions. With the bond unpaid, tapping the products row should toast "未缴纳保证金". The bond screen should offer "立即缴纳:500.00". Paying through the first row of the pay-way dialog with Alipay stubbed should toast "缴纳成功", and a freshly opened store page should then say "已缴纳保证金". The same screen should then offer "缴纳金退回(账户余额):500.00", and refunding should toast "退款成功". Finally, `store/depositPay` should report `is_bond` "0".